The back-stack listeners forward their pass-through callbacks to an unclearly named helper class, J_2, via static calls that take `this` explicitly. That is hard to read and hides where the default behaviour lives. The forwarding callbacks should visibly delegate to the listener interface's own defaults, with the same behaviour as now.

RegistrationFragmentCallbacks implements FragmentManager.OnBackStackChangedListener. Only e() has its own logic. onBackStackChangeProgressed, b, c and d each call a static method on J_2 and pass `this` along with the arguments. The names do not match between them: onBackStackChangeProgressed goes to J_2.c, b goes to J_2.b, c goes to J_2.d, and d goes to J_2.a. A reader can't tell from J_2 that these are the interface defaults, so I want each override to call OnBackStackChangedListener.super with the same method name. That makes the delegation explicit and keeps the letters from getting crossed.

I need to keep each pairing exact. That means checking that J_2.c really backs onBackStackChangeProgressed, J_2.d backs c, and J_2.a backs d. I also need to confirm that the interface declares these as default methods, because the super-call syntax only compiles against a directly implemented interface with defaults. The import changes from J_2 to the nested listener type, and the class comment should stop naming J_2.

MainFragmentCallbacks follows the same pattern and needs the same edit. Other implementers probably do too, so I'll search the project for J_2. A test should check that each forwarded callback behaves as before and that e() is untouched.